The voice mic widget still reports its play start and play stop events through UTManager's older PlayTracker. These in-room play events should go through UTManager's video tracking, alongside the other play reporting, so a voice play session is recorded consistently from start to stop.

Today the widget calls UTManager.PlayTracker.playStart when mic playback begins and UTManager.PlayTracker.playStop when it ends. Both calls pass the room id and screenId, converted through NumberUtil.valueOf, and sessionId, along with an extraParams map carrying pageName from UTPageLiveRoom and direction "vplayer". What needs fixing is the tracker these go to, not the data they carry. So I'll point both calls at UTManager.VideoTrack and leave the arguments and extras as they are. I could instead make PlayTracker forward to VideoTrack, but that would hide the real target and keep two names for the same thing.

I still need to confirm that VideoTrack's playStart and playStop accept the same parameters in the same order. I also need to check whether other callers of PlayTracker should move too. A test should check that the start and stop events reach VideoTrack, that both carry the same sessionId and room id, and that pageName and direction are still set.